The report for a single bill payment lists the sequence and reference numbers in its last two rows. Users want those rows to show the bill owner's name and the bank's name, which identify the payment better.

In the non-grouped branch, the report builds its rows with BankingHelper.addSimpleTransactionRow. The last two rows are labelled with R.string.report_Seq and R.string.report_Ref. Their values are sequenceNumber and referenceNumber from BillPaymentRecordEntity, each passed through AppUtils2.toPersianDigits. The need is to show ownerName and bankName in those two rows instead. I will keep the same helper call and the same digit conversion, and only swap the fields. That way the layout, the row order and the grouped-payment branch below stay as they are. Running toPersianDigits on text that is mostly letters should leave the letters alone and only convert any digits, though I still need to check how it handles a null value.

The labels still point to report_Seq and report_Ref. Those resources either need new text or need to be replaced with labels for owner and bank, probably elsewhere in the project. I also need to confirm that BillPaymentRecordEntity has ownerName and bankName and that they are filled for single payments. A test should check that a single-payment record shows the owner and bank values in those rows with matching labels. It should also check that a missing owner or bank name does not crash the screen.